The music player view spells "music" as "musci" in the chapter playlist field, in its two public getters and in the musicData parameter. Kotlin screens read these getters as properties (musciUrlList, musciUrl), so the typo spreads into the course chapter list, the main activity's mini player bar, the player fragment and both presenters that upload progress. It makes the code harder to search and read. The wanted outcome is consistent "music" spelling in the view and at every call site. Playback, progress saving and the player bar must behave exactly as they do now.

The view keeps the chapter queue in a private list called musciUrlList, with musicCurrent as the index into it. getMusciUrl returns null for a null or empty list and otherwise the entry at musicCurrent. getMusciUrlList never returns null: it hands back a fresh empty list when the field is null and does not store it. musicData takes a parameter also named musciUrlList. It calls destoryView, which clears the field and nulls it, and then assigns this.musciUrlList from the parameter, keeping the caller's list by reference. The same field is read and written when the player is prepared, on progress ticks, on completion, when the next or previous index wraps, and in up and save.

Nothing is broken at runtime. The issue is the misspelling. Kotlin turns getMusciUrlList and getMusciUrl into the property names musciUrlList and musciUrl, so the typo appears in every Kotlin caller, and a search for "music" misses them. I want the field, the getters, the musicData parameter and the comments that mention them, including the one in the prepared listener that says getMusciUrl still returns the previous chapter, all spelled "music".

I'll do a plain rename rather than add correctly spelled getters next to the old ones and deprecate the old ones. Every caller I know of is in this project, so a compatibility alias would only keep the typo around. Since the field is private, only the two getters and the parameter name affect other code. Renaming the getters changes the Kotlin property names at the same moment, so the callers have to change with them.

The callers that need updating are CourseChapterFragment, which compares queue sizes and checks for an empty queue; MainActivity, in onResume, the isSecond logic and updateMusicView; MusicFragment, which copies the list into the course, feeds the adapter, and reads the current chapter's image, title, tasks and detail; and MainPresenter and MusicFragmentPresenter, which take the current chapter's id when building the ChapterTimeEntity. I still need to check whether anything refers to these names as strings, for example keep rules or reflection. Nothing I plan here relies on that.

The shadowing in musicData needs care. The parameter and the field will share the new name, just as they shared the old one. Inside that method the field must still be reached through this., both for the assignment and for the loop that fills cacheMediaPlay with one null slot per chapter. The prepared listener and the progress code sit outside that method's scope, so there they mean the field, as before. I'm not changing the wrap-around in the next/previous logic, the forward-only progress comparison, or the null and empty handling in the getters. This is a rename, so every condition and bound keeps its current form.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down the getters' behaviour. getMusicUrl returns null for a null or empty queue and otherwise the chapter at musicCurrent. getMusicUrlList returns a non-null empty list after destoryView without storing it. musicData keeps the same list instance it was given. A quick manual pass through opening a course, showing the mini player bar and saving progress would confirm the Kotlin callers resolve to the renamed properties.